The shared helper class in the common package has been renamed from `Utils` to `CommonUtils`, and `ExtraKt` is now `BaseExtraKt`. Because of this, the document list adapter and several other screens no longer compile. They need to point at the renamed helpers. Callers that only want to set the local-icon flag should also be able to build a `DocumentAdapter` without passing `isMe`.

`DocumentAdapter` imports `com.evlara.tiku.common.Utils` and calls `Utils.getNewChatTime(item.create_at)` to fill `downloadCount` when `isMe` is true. It shows an empty string otherwise. That class is now `CommonUtils`, so the import and the call have to switch. Nothing else about the time formatting changes. The same rename touches `ArticleAdapter`, `CenterAdapter`, `CommentAdapter`, `GoldActivity` and `CardHistoryActivity`. Other remaining `Utils` references across the project probably still need a look.

There is already a full constructor taking layout, list, `requireLocalIcon` and `isMe`. There is also a default-argument one where `requireLocalIcon` defaults to true and `isMe` to false. For callers that pass the icon flag explicitly, I am adding a three-argument overload. It delegates to the full constructor with `isMe` set to false, so behaviour matches the existing default. Delegating with `this(...)` keeps the unchecked list cast in one place. A test should check that the new overload leaves `downloadCount` empty and honours the passed `requireLocalIcon` value.